The private helper in HttpRequest that opens and configures a URL connection is named openConnection2. The "2" suffix suggests an older or alternate version exists when it does not, which confuses readers. The helper should carry a plain name that says what it does, and request behaviour should stay exactly the same.

HttpRequest has a single private helper, openConnection2, which builds a URLConnection from url and applies the entries in headers. It is called from three places. getHeader calls it lazily when connection is null. The text-reading method calls it to get a stream that it wraps in a BufferedReader with the charset. The download method calls it to replace the cached connection before writing to the file. There is no other openConnection variant in the class, so the numeric suffix tells the reader nothing and suggests a predecessor that isn't there.

I am renaming it to openConnection and updating all three call sites. Nothing else changes. The method is private, so no callers outside the class can break, although I'll still search the project for any reflective or textual references to be sure. This is purely a rename: no existing test should need to change, and the current tests should pass unchanged. Those tests should still cover header lookup, text reading, and file download through the renamed helper.